The history screen's year picker code uses names that mislead readers. The field holding the list of year strings is called `year`, the same as a local int in the initialization loop, so the code has to use `this.year` to tell them apart. The picker's click callback calls the chosen year `filePath`. The `noWord` override's flag is called `hasWork`. These names make the code harder to follow. The behaviour must stay exactly the same.

In the data setup, a local int `year` counts down from the current year while the field of the same name, an ArrayList of strings, collects each value. Then `Collections.reverse` puts the list in ascending order and it goes to `HestoryNextAdapter`. The shadowing forces every use of the field to be written `this.year`, and it is easy to misread. I'll rename the field to `years`. Then the qualifier can go, and the local int can keep its natural name. I also need to check whether anything else in the class refers to the field and update those uses.

The `OnTextClickListener.onClick` parameter is the year text that gets shown in `tex` and passed to `mHistoryPresenter.reqeust`. Calling it `filePath` is just wrong, so `pickedYear` fits better. The `noWord` override body is empty. Other screens in this set are converging on `isNoWord` for the same callback, so I'll use that here too for consistency rather than pick a new name. All of these are parameter or private-field renames, so behaviour doesn't change. The count logic, the reverse and the adapter wiring stay as they are. A test, if any, should pin down that the picker still lists years oldest first, and that tapping one sets the text and triggers the request with that year.